When loading the fulfillment center list or the inventory adjustment code list fails on this page, the error is only printed to standard output. The page still renders a partial or misleading list. Failures should reach the page's exception handling so users don't act on incomplete data.

Right now both catch blocks just swallow the exception. In initializeFulfillmentCenter's block, the catch prints the message with System.out.println. The page then carries on and writes the no-selection message that closes the script, so the user probably gets a truncated fulfillment center list. The inventory adjustment code block is worse. It writes one fixed entry from _jsp_string28 in place of the rest and then continues normally, which makes a failed load look like a short but valid list.

I'll keep the existing println lines for the server log and then rethrow each caught exception wrapped in a ServletException. That sends it to the page exception handler. I'm also dropping the _jsp_string28 write, because that fallback entry is exactly what hides the failure. I still need to check that the enclosing method declares ServletException, and that output already buffered before the throw doesn't stop the error page from forwarding. A test should force each data lookup to throw and assert the request ends in the error handler, with no fallback entry written.